The bitmap helpers shrink images badly in a few cases. An image that already fits inside the requested width and height is still downsampled by a factor of 4, so small pictures come out blurry for no reason. Square images are never scaled at all, so a large square photo is loaded at full size, which wastes memory and can cause out-of-memory crashes. The quality-compression loop also never stops on an image that will not get under 100 KB. Images that fit should load at full resolution, large square images should be scaled like other images, and compression should stop once quality reaches zero.

In `calculateInSampleSize`, `inSampleSize` starts at 4. It only changes inside the branch where height or width goes past the requested size. So an image that already fits keeps 4 and gets shrunk to a quarter on each side, even though the comment admits this is the "fits" case. The neutral value is 1, and that matches the `be = 1` "no scaling" rule used elsewhere in the class. I set the start value to 1 and update the comment to say so. The ratio path for images that are too big stays as it is.

Both proportional scalers compare width and height with strict inequalities. In the method using `ww = 480f`, `w > h` and `w < h` both fail when `w == h`. A square image of any size keeps `be = 1`, and the comment even records this. The `flag` method has the same gap in both branches. I don't want to add a third branch just for squares. Instead I widen the first test to `>=` in the `flag == true` path and in the 480 path, so a square is limited by its width. In the `flag == false` path, the portrait branch is the one keyed on width, so there I use `mw <= mh`. In every case a square is then scaled by its width. This leaves the choice for non-square images unchanged. A square no bigger than the bound still fails the `> ww` / `> w` check and keeps `be = 1`. For example, 1000x1000 in the 480 path gives `be = (int)(1000 / 480) = 2`.

The quality loop drops `options` by 10 and re-encodes while the output is over 100 KB. Nothing stops it at zero. A bitmap that can't get under the limit would push the quality below 0. `Bitmap.compress` probably rejects that value with an exception instead of returning a result. I add `options > 0` to the loop condition. The last pass then encodes at quality 0, the loop ends, and the caller gets the smallest output it can have, even if that is still over 100 KB. I update the comment to match. Callers that assume the result is always at most 100 KB may need a look.

Tests should check these cases. `calculateInSampleSize` should return 1 for an image smaller than the request. Square inputs larger than the bound should get a width-based `be` in all three branches, and square inputs at or below the bound should keep 1. The 1920x1080 case should still give 4, and the 1200x1600 portrait with `w = 600` and `flag` false should still give 2. The compression loop should end on an image that is hard to compress, without ever passing a negative quality.